The exit dialog on the plans purchase screen picks its message from the current offer tag: a launch-offer warning for tags starting with "LAUNCH", a separate message for tags starting with "Lowest", and generic sale text otherwise. The listener still reads the payment data the old way, out of step with how the subscription view model now exposes it. It should read the same payment data as the rest of the screen, so the right message keeps appearing.

PlanExitDialogListener holds the PlansPurchaseFragment and, when the second option (i == 1) is handled, checks fragment.subscriptionViewModel for the offer tag. Today it calls getSubscriptionPaymentData() four times. The view model now probably exposes this data as a paymentData property, and the fragment is being opened up (fields such as selected, defaultCurrency and offerBottomSheet are losing private) so helpers like this listener can reach it. The fix is to read paymentData?.getOfferTag() in both branches and leave the branch logic, the case-sensitive startsWith checks and the Html text unchanged. I am not adding a local variable for the tag. That would be tidier, but this step only moves the accessor.

The edge cases carry over. A null paymentData or an empty tag fails the TextUtils.isEmpty guard before the !! is reached. If the value changes between the repeated reads, the !! could in principle throw, which is no worse than now. I still need to check that no other caller uses getSubscriptionPaymentData(). A test should set tags "LAUNCH…", "Lowest…", empty and null, and check which message is chosen in each case.